The share/save listeners on the palette screens only reach the adapter's callback by casting rightCallback to one specific fragment callback type. Any other kind of callback throws ClassCastException when storage permission is already held. The listeners should just notify whatever callback the adapter holds.

Today, in SplitComplementShareSaveListener, the click handler calls showInterstitialAd first. If hasStoragePermission returns true, it casts adapter.rightCallback to SplitComplementFragmentCallback, calls onFinished, and returns. Otherwise it hides cards and captures a bitmap. Other listeners do the same thing with their own cast: Analogous, Triadic, Tetradic, Complement and SolidColor. So the permission-held path only works when the field happens to hold that callback type. The Tetradic and Complement comments even say the cast throws for any other type.

My plan is to call onFinished directly on the field and drop each import that is no longer needed. This only compiles if the adapters declare rightCallback with a type that already exposes onFinished, probably a shared callback interface. I still need to check each adapter's field type and that every fragment implements it. I'll also trim the comments that describe the cast. The denied-permission capture path stays as it is. A test should check that onFinished fires once on the permission-held path, with a callback that is not the old concrete type.